The Wi-Fi details step of the IoT lock setup flow uses helpers that no longer match the rest of the add-device screens. The toast call has an unclear one-letter name. Logging goes through an older logger. The permission check uses a project wrapper instead of the standard AndroidX check. Navigation to the admin-mode step uses an older helper. The neighbouring setup screens are moving to shared, readable helpers, and this screen should follow. Users should see the same toasts, checks and navigation as before. The aim is to keep the flow consistent and easy to maintain.

This activity validates the entered Wi-Fi name and password in order: an empty name stops with one toast, then an empty password stops with another. When the phone is on a different network, an SSID containing the case-sensitive substring "5G" is refused with a third toast; otherwise `goToAdminModel` runs. Each toast goes through `ToastUtils.z`, which tells a reader nothing about how long the message shows. `scanWifiNetworks` returns early unless `ACCESS_COARSE_LOCATION` is granted, and it checks that through `PermissionUtil.checkPermission`. It logs an empty scan, and then each SSID under the `log_tag_iot` tag, via `LogUtil2.log`, which is overloaded with one and two arguments. `goToAdminModel` builds a bundle with the SSID, password, the `philips_change_wifi` flag and `AddDeviceType`, and passes it to `navigateToWithBundle`.

Nothing is functionally broken here. The need is consistency. The QR-code step, the AP SSID fragment and the BF Bluetooth scan screen are moving to the same set of helpers: `ToastUtils.showLong`, `LogUtil3.debug` and `LogUtil3.debugWithTag`, and `openActivity` or `openActivityWithBundle`. If this screen keeps the old names, one step of the same flow reads differently from the others, and the old helpers stay referenced.

I am mapping each call one-to-one rather than restructuring anything. Each `ToastUtils.z` becomes `showLong`, matching what the sibling files do for the same kind of validation toast. The one-argument log becomes `debug`, and the tagged log becomes `debugWithTag` with the same tag and text. For the permission check, I am using `ContextCompat.checkSelfPermission`. It returns the same `PackageManager.PERMISSION_GRANTED` constant the existing comparison expects, so the early return keeps the same condition. It also removes the screen's dependence on the wrapper for this one call. The `PermissionUtil` import stays in place, so I still need to check whether anything else in the class uses it before considering it dead. The imports change to match: the `ContextCompat` import is added, and `LogUtil2` is replaced by `LogUtil3`.

There are a few edge cases to keep steady. The order of the validation checks and their early returns must not change. The "5G" test stays a plain case-sensitive `contains`, so "home5g" still passes. The bundle keys and values passed to the admin-mode activity must be identical, because that next step reads them. The scan still returns quietly without permission and on an empty result, and it still adds each SSID to `ssidList`, duplicates included.

For tests, I would pin down three things. First, an empty SSID produces only the name toast, and an empty password produces only the password toast, and neither navigates. Second, an off-network SSID containing "5G" shows the 2.4G toast, while a lowercase variant proceeds. Third, proceeding opens the admin-mode activity with the four extras intact. A scan test with the location permission denied should show that `ssidList` stays untouched.